The permission helper in MediaChooseActivity compares the device's SDK level against a bare 33 held in a local misnamed `targetSdk`, and the device level sits in a variable called `targetSdkVersion`. The check should read clearly, without these confusing names, and return the same permissions.

Right now getRequiredPermissions sets a local `targetSdk` to 33 and copies Build.VERSION.SDK_INT into `targetSdkVersion`. It then returns the three READ_MEDIA_* permissions when the device is at 33 or above, and otherwise returns WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is correct, but the names mislead. SDK_INT is the running device's API level, not the app's target SDK, so anyone reading `targetSdkVersion` could think this is a manifest setting. The bare 33 also doesn't say which release it stands for.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU, which is 33, and drop both locals. The boundary stays "greater than or equal", so API 33 still gets the media permissions and 32 still gets the storage pair. Both permission arrays stay as they are. A test could pin the arrays returned at SDK 32 and 33.